The text-tag history store, and several draft and search-history classes that move with it, call Gson, the exception-printing helper and our background executor through unclear names such as GSON.a, com.google.gson.b.a_2 and com.google.a.a.a.a.a.a_2.a. These are not the libraries' public calls, so the code is hard to read and probably won't build against the real libraries. Calls should use the documented names, with behavior unchanged.

Today getHistory() reads a JSON string from prefs and parses it into an ArrayList<TextTag> using GSON.a plus an anonymous com.google.gson.b.a_2 subclass whose .c field holds the generic type. If parsing fails, it prints the stack trace through a_2.a, splits the old comma-separated value into TextTag entries and writes them back as JSON so the next read parses directly. saveHistory() inserts the tag at position 0 and writes the list with GSON.a, and saveHistoryAsync() hands saveHistory() to AsyncExecutor.runInBackground. None of those names match what Gson publishes, so the code is unreadable and depends on names the real jars probably don't have.

I'll map each one to its public counterpart. Parsing becomes fromJson with a com.google.gson.reflect.TypeToken subclass and getType(). Serialising becomes toJson. Stack traces go through ThrowableExtension.printStackTrace, and the background call becomes AsyncExecutor.execute. I could add a local wrapper that keeps the short names, but that only hides the mismatch, and the other classes show plainly that the public names are what the rest of the code expects. I still need to check that AsyncExecutor really exposes execute taking a Runnable-style lambda. The synchronized saveHistory() still serialises concurrent saves either way.

The same renames have to happen in DraftLoadTask, DraftManager (including the EventBus register call and the @Subscribe annotation), DraftSaveTask and SearchHistoryStore, and probably in other callers, so I'll search for leftover uses of the unclear names. Tests should check three things: a save-then-read round trip returns the tag first, a legacy comma-separated value comes back as tags and is re-stored as JSON, and an async save eventually shows up in prefs.